The track-info dialog in this activity still depends on the old asset and remote metadata tasks and their own callback type. The other player screens now read asset and remote-file tags through one shared pair of tasks and one listener. This screen should do the same, so there is one tag-reading path to maintain and behaviour stays consistent across screens.

For a non-stream item, this code stores it in pendingItem and builds a TrackInfoTask.TrackInfoTaskConsumer whose consume(ShoutcastInfo) calls showTrackInfo. It then starts an AssetInfoTask for assets, or a RemoteMetadataTask on item.uri for anything else. The sibling screens have already moved to AssetTrackInfoTask and UrlTrackInfoTask, which report through TrackInfoListener.onTrackInfo(TrackInfo). So I switch this consumer and both task constructors to those types. I also update the comment that still names RemoteMetadataTask.

The new callback carries a TrackInfo rather than a ShoutcastInfo, so there is nothing stream-related to forward. I pass ShoutcastInfo.empty(), exactly as the other activity already does. For files this is probably what the old tasks delivered in practice anyway. I ignore the TrackInfo argument, so a null result cannot cause trouble here, since another screen notes that null means the tags could not be read. I still need to check that the declared type of pendingTask accepts the new task classes. I also need to confirm that cancellation and the asset path handling with the playlist folder prefix still work. A test should open track info for an asset item and for a remote file item and check that showTrackInfo runs for each, with empty stream info.